In RisingEnemy, the local variable that holds the fixed 600 target of the rise is named `fudgeFactor`. That name suggests an arbitrary correction, but the value is the absolute top of the move. Rename it so the tween reads clearly and readers stop mistaking it for an offset. Behaviour should not change.

Inside the timer callback, RisingEnemy builds a sequence of three steps. The first tween runs for 1.3 from A() to the value 600, calling d(0) as it starts and d(180) as it ends. The second tween runs from 600 back to A(). Then c(1) runs. The comment already says 600 is an absolute target and not an offset, yet the variable is still called `fudgeFactor`, which hints at a tweak rather than the top of the arc. Its role is the peak Y the enemy rises to, so I'll call it `peakY`. This fits the sibling classes, where names like `startX` and `anchorX` are being corrected to Y-named fields and `speed2`/`speed4` to descriptive names.

This is a rename of a local, so only its declaration and its two uses inside the modifier constructors change. The 600f literal, the durations, A() being read when the timer fires, and the callbacks all stay as they are. I'm deliberately not turning it into a field or a constant, since that would widen the change beyond naming. A test, if any, should confirm that the rise still goes A() → 600 → A() and that d(0) and d(180) fire at the same points.